On the My Balance page, tapping recharge on a store card opens the recharge page straight away. It skips the pay-password check that a store-card recharge should go through first. A user whose pay phone is not yet bound is never sent to bind it. Tapping a card that has no internal id also goes ahead instead of asking the user to pick a card. After a successful recharge, the page should reload the balance and redraw the store cards from the freshly loaded list. This matters because money is added without the usual password gate.

Today `showStoreInfo` hands the tapped `StoreInfo` directly to `RechargeActivity.startForResult`. The page keeps its own `REQUEST_RECHARGE` of 11, and `onActivityResult` calls `presenter.loadBalance()` when that code comes back. Nothing in this path asks the server whether the user has a pay password, and nothing sends the user to bind a pay phone. The card also passes through unchecked, even when it is null or its `internal_id` is empty.

`RechargePasswordPresenter` already owns the prepare-and-verify sequence. I would rather drive that than rebuild the check in this activity. Its view contract, `RechargeFlowView`, asks for loading on and off, `startRecharge(RechargeCard)`, `getSelectedStore`, `onRechargeSuccess`, and a `refreshBalance` that in this flow means "open the pay-phone binding". That last name clashes with the activity's own `refreshBalance` from `MyBalanceView`, which finishes the pull-to-refresh and redraws the header. If the activity implemented both interfaces, one method would have to do two unrelated jobs. So I'll put the flow view in a small inner class, `RechargeFlow`. Its `refreshBalance` calls `BindPayPhoneActivity.start`, its `onRechargeSuccess` reloads the balance through the existing presenter, and its loading callbacks map onto `showLoadingDialog`/`hideLoadingDialog`.

`showStoreInfo` then does three things. It rejects a null store or an empty `internal_id` with the toast "请选择储值卡". It remembers the store in `selectedStore` so `getSelectedStore` can return it. Then it calls `passwordPresenter.onPrepare()`. The recharge page is opened only from `startRecharge`, and now with the `RechargeCard` the presenter produces rather than the raw `StoreInfo`. A null card there is ignored. I still need to confirm that `RechargeActivity.startForResult` has an overload taking a `RechargeCard`, and that it puts the card under the extra the recharge page reads.

Result handling moves with the flow. The local request code goes away, and `onActivityResult` forwards everything to `passwordPresenter.onActivityResult`. The presenter then decides when a recharge succeeded and calls back into `onRechargeSuccess`, which triggers the reload. I need to check that the request code `RechargeActivity` uses is the one the presenter expects. If they differ, the balance would silently stop refreshing after a recharge. `onDestroy` must also call `passwordPresenter.onDestroy()` next to `presenter.release()`, so a pending verify call does not reach back into a dead activity.

Once the balance reloads, the store cards should be drawn again from the list just loaded, not from whatever the adapter last held. So `refreshBalance` will call `adapter.notifyBalanceChanged()` instead of `notifyDataSetChanged()`. I have to confirm `BillingAccountAdapter` offers that method, or add it, and that it still refreshes the bill rows as well as the card section.

A test should open the page against the local API server and wait for the first bill page and the balance. It should then tap `btn_recharge` on a store card. After the tap, exactly one request should go to the pay-password verify endpoint. The next started activity should be `RechargeActivity`, carrying a `RechargeCard` extra whose `internal_id` matches the tapped card. The rest of the page, including bill paging and the invite code, should behave as before. It would also help to cover an unbound user landing on `BindPayPhoneActivity`, and an empty card showing the toast without any request.